The comments in WelfarePresenter refer to Message members by short letter names such as message.g, message.a, message.f, message.b(), message.e(), message.d().b_() and message.d().a(""). The code beside them calls objs, what, obj, recycle(), handleMessageToTargetUnrecycle(), getTarget().showLoading(), hideLoading() and showMessage(""). A reader cannot tell from the comment which call is meant, and the same letter stands for different calls in different places. Every comment should name the member the code actually uses, with no change to behaviour, so the documented argument layouts and call-order rules can be trusted.

Every public method in WelfarePresenter follows the same pattern. It reads its arguments by position from message.objs and casts each one to String, or in leaveShareMessage to ShareNeedAskReq, except that postComment2, postProductItem2 and submitMyGood take a request body from the caller. It sends the request on io and handles callbacks on the main thread. On success it sets message.what and message.obj and then calls message.handleMessageToTargetUnrecycle(). Methods that show a spinner call message.getTarget().showLoading() in doOnSubscribe and message.getTarget().hideLoading() in doFinally, followed by message.recycle(). The comments describe all of this carefully: which indexes each method reads, how long the array must be, the one-to-one pairing of what values (1 to 14 and 16 to 19) with obj types, and the rule that recycle() is the last call made on message. They are valuable documentation, but they use letters where the code uses names.

The problem is that the letters are not consistent. "message.b()" means recycle(), but "message.d().b()" means getTarget().hideLoading(), and "message.d().b_()" means showLoading(). "message.d().a("")" is showMessage(""). A reader has to guess the mapping from the surrounding code, and someone adding a method could easily put a call in the wrong place while trusting a comment about ordering. The comments are meant to pin down ordering and indexing rules, so they have to use the names the code uses.

One alternative would be to delete the comments, since the code is readable without them. That would discard real information that the casts alone do not express: which indexes are skipped (queryProductComments never reads objs[1] but still needs three entries), that ClassCastException and ArrayIndexOutOfBoundsException fire before any request is made, that doFinally may run on the disposing thread after a dispose, and which methods leave what and obj untouched on failure. Renaming the code to match the comments is out of the question, because the code uses the real Message API. So I am rewriting each letter reference to the matching member and leaving the wording otherwise intact.

I have to map each letter by its receiver and not by the letter alone. On message itself, g is objs, a is what, f is obj, b() is recycle() and e() is handleMessageToTargetUnrecycle(). After d(), which is getTarget(), b_() is showLoading(), b() is hideLoading(), and a or a("") is showMessage. The clickLike note that says showMessage is not called on a failed like also needs the bare "message.d().a" form mapped. The Chinese "处理错误" comment and all executable lines stay exactly as they are. Some rewritten lines become longer, and that is acceptable for comments.

The same letter names appear in comments elsewhere in the project. TreePresenter's notes on what, obj and handleMessageToTargetUnrecycle need the same treatment. SmartVoicePresenter refers to msg.g, msg.b() and an activity's a(Message) switch, which means handleMessage. A view binding and RankServiceListFragment refer to a(String), which means showMessage(String). Any other remaining occurrences probably need the same search and rewrite, so the whole project reads consistently.

Since only comments change, behaviour must be identical. The most useful check is that the build still compiles and produces the same output as before. A search over the sources for patterns such as "message.g[", "message.d()" and "msg.b()" should then find no remaining references. I will also reread each rewritten comment against the code directly below it, especially the ordering claims: hideLoading before recycle, and handleMessageToTargetUnrecycle before recycle on success. That way the corrected names state rules the code actually follows.